AccessibilityAction only accepts an ActionCode as its action. Callers that already hold a Kotlin function, such as a lambda, cannot build an action from it directly. The class should accept any Kotlin function as the action. Equality, hashing and null handling should keep working as they do now.

Today AccessibilityAction pairs a nullable String label with a nullable ActionCode. Both the field and the constructor are typed as ActionCode, and hashCode reads the action through an ActionCode local. That narrow type is what stops callers from passing a plain Kotlin function. I will widen the field, the constructor parameter and the local in hashCode to kotlin.Function and add the import. I considered keeping ActionCode and wrapping lambdas in it, but that makes every caller adapt. Widening to the common function supertype lets any arity through.

The null handling in hashCode stays the same: a null label and a null action still hash to 0. The equals method probably compares action with equals, which for lambdas is usually identity, so two separately created lambdas will not compare equal. Every construction site and every reader of the action field, especially any code that invokes it as an ActionCode, needs a look, because it will now need a cast or a typed invoke. A test should pin down that equal label and action pairs have equal hash codes. It should also check the null cases, and that one lambda instance works as the action.